The bank card screen still calls an HTTP utility entry point that no longer matches the rest of the networking layer, which is being moved to readable names. Both the bank card load and the bank card save requests need to go through the shared POST request entry point so the screen compiles and behaves like the other screens.

In this screen, loadBankCard and the save path both start their requests with OkHttpUtils.builder(). The save path casts the result to PostRequestBuilder so it can attach params. The networking layer is being reworked around OkHttpUtils, which exposes a static post() returning PostRequestBuilder and a static get(). Other screens are being moved from the unclear e() entry point to post(), so builder() probably doesn't exist in the reworked class. Since both calls here are meant to be POSTs, I'll switch them to post() and leave the URLs and callbacks as they are.

The static post() is the right fit here, not the instance method post(String url). Using it matches how the other screens are being changed, and it keeps the existing .url(...) chaining. Because post() already returns PostRequestBuilder, the cast on the save path becomes redundant but is harmless, so I can keep it for now. A test should check that both requests are sent as POST to the same URLs. It should also check that the province and city params reach the set-bank request, and that the callbacks still arrive on the main thread.